Several activities, including Update_paipu_two, EditPostActivity, NohaveLink and CChartShowActivity, each carry their own nearly identical getImageInputStream method. Each opens an HTTP connection, sets a 6000 ms connect timeout, decodes the stream into a Bitmap, and returns null on any failure. The copies differ only in formatting and variable names, so a fix or behaviour change in one must be repeated by hand in every other. The image download should behave exactly as it does now in every screen, but be defined once, so that all callers stay consistent and the logic is maintained in one place.

Today getImageInputStream in this activity builds a URL and opens an HttpURLConnection. It sets a 6000 ms connect timeout, turns input on and caching off, and passes the stream to BitmapFactory.decodeStream. Every exception is caught and printed, and null comes back. The finally block closes the stream and disconnects. No read timeout is set. It is a blocking call, so callers must already run it off the main thread. The same block is copied, with cosmetic differences, into EditPostActivity, NohaveLink, CChartShowActivity and at least one other activity.

I'll move this body into a static helper, ImageGetFromHttp.downloadBitmap(url, connectTimeoutMs), in the com.torrerel.image package next to ImageManager. Each activity's getImageInputStream becomes a one-line delegation, passing 6000. I'm keeping the public getImageInputStream methods rather than rewriting their callers, because the save-image paths call them and I don't want to touch those flows. Passing the timeout as a parameter keeps each call site's 6000 ms visible without hard-coding it in the shared code. The helper has to copy the old semantics exactly: connect timeout only, no caching, and null for a malformed URL, an I/O error or undecodable data. It must also close the stream and disconnect. It must not add a read timeout or throw, because callers such as savaImage rely on a null bitmap to mean failure.

After this, the BitmapFactory, InputStream and HttpURLConnection imports go unused in each activity and should be dropped. java.net.URL also goes, except in files that still use it elsewhere, such as NohaveLink. The remaining copies still need finding and converting. A test should check that the helper returns a decoded bitmap for a served image. It should return null for a malformed URL, an unreachable host and a non-image body, and it should set the connect timeout it is given.